The news feature no longer compiles against the current design-system components and UI models. Parameter names have changed, and some constructors no longer take a trailing argument. The news screens and their previews need to build and render again, with no change in behaviour.

In this file, NewsContent passes the model's textContent to the text block through a `content` parameter. The preview builds its model with a trailing positional `null` after mediaFooter. Both are now out of step with their targets. The text composable takes a `subtitle` parameter rather than `content`, and the model apparently no longer has that last nullable field. I'll rename the named argument and drop the extra `null`. The value passed through stays model.textContent, so what is displayed doesn't change.

The same mismatch appears across the feature. The overlay and header previews also carry a stray trailing `null`. The header's BdsIconButton wants `action` and `size`, and its tertiary button hierarchy wants `contentColor`. The footer buttons take `text` and `hierarchy`. The footer preview parameters use `title` and `primaryButton`. NewsViewModel calls getCategoryUseCase.execution directly and null-checks the result. NewsFooterPreview also becomes private. No logic test is really needed here. A successful build and previews that render are the check.